The text-display and item-display helpers in PeonFx cast the result of creating an entity from its entity type to the display class, even though the factory already returns that type. These casts are redundant noise. They should go so the code reads cleanly, matching the same cleanup done elsewhere in the mod.

In PeonFx, textDisplay and itemDisplay create their entities by calling method_5883 on class_1299.field_42457 and class_1299.field_42456. They then cast the result to class_8113.class_8123 or class_8113.class_8122. The entity type fields are probably declared with their concrete entity class as the generic parameter, so method_5883 already hands back that class. If so, the cast does nothing and only adds clutter, and the compiler likely flags it as redundant. I'll drop both casts and keep the declared local types as they are. Nothing else in the two methods changes, including the null checks and the "peon_fx" tag.

The same pattern shows up in PeonWagon, PeonDialogue and the block registration in PeonRoches, so I'll treat them alike. The one risk is that a field's generic type is wider than the display class. In that case removing the cast stops the build, which I would see at compile time. Behaviour stays the same, so there is nothing new to test beyond checking that the build passes.